The Reverie prescriptions screen no longer matches the shared `ReverieViewState` mapping API, whose header and disclaimer states and the med cart flag now go by different names. The screen's view model needs to build its list against the current API so it compiles again. The list should look and behave exactly as it does today.

Today the view model builds its list in this order:
- the active system messages, followed by a header carrying `R.string.medications_header` when there are any;
- one `MyMedState` per prescription, with `inCart` set from `localDataStore.isInOrder(prescription)` so it follows the server order rather than the cart list;
- an insurance disclaimer holding the order id, only when `orderId` is non-null.

These three spots use the old names, which the mapping module probably no longer exposes. I am doing a straight rename to the new header state, the new disclaimer view state and `isInCart`, not adding aliases or adapters. The adapter, the diff callback and the view holders move to the same names at the same time, and a shim would only leave two vocabularies in place.

The logic stays identical: same ordering, same `let` guards, same source for the cart flag. Other uses of the old names elsewhere in the project still need a look.

A test should pin down three things:
- with non-empty active messages, the header comes right after them;
- the disclaimer appears only when an order id exists and carries that id;
- `isInCart` mirrors `isInOrder` for each prescription.